The hotel hybrid pay dialog crashes in some situations. It crashes when it is shown without points-only mode having been chosen first, and when the user types a points amount before the points balance has loaded. In split mode the cash amount also drops the fractional yuan part. The dialog should open reliably, accept input at any time, and show the exact cash amount.

At present `pointsOnly` is a boxed Boolean with no initial value, and the field's own comment warns that setupViews unboxes it. So any caller that never sets it gets a NullPointerException when the view is created. The text watcher on `pointsInput` compares `curInput` against `balance.btwPointBalance`. According to the comment there, `balance` is set only once the balance request succeeds, so typing early also throws. Separately, `cashText` shows `totalFen / 100` as integer division, which loses the fen.

I'll default `pointsOnly` to false, so split mode is what callers get when they don't choose, and update the field comment to say so. Making it a primitive would also work, but that change reaches beyond this fix. In the watcher I'll clamp only when `balance` is non-null. Until the balance loads, input is not capped. I'm assuming the watcher runs again on later edits, but whether anything re-checks the value once the balance arrives still needs a look. Cash will be shown as `totalFen / 100f`, and only when not in points-only mode.

Tests should cover three things: opening the dialog without setting the mode, typing before the balance loads, and the cash text for a total that is not whole yuan.